The full-width gacha Lottie overlay talks to the Lottie library through short, unclear method and class names (`e_2.d`, `x`, `r`, `g`, `t`, `f`, `b()`, `j()`). They don't match Lottie's public API, so the view is hard to read, hard to check against the library's documentation, and likely won't build against the real dependency. I want this view to use Lottie's documented API throughout. The animation must behave exactly as it does now: the same frame ranges, looping, speed change, asset loading and layout sizing. The same cleanup is happening for the project's Glide, Palette, Fresco and ZXing call sites.

Here is what the view does today. `setupView` starts loading the Lottie data. It pins the animation to frame 36 alone and turns looping off. It then attaches an update listener. While the frame is above 36 and below 73, that listener sets the speed to 1.5. When the frame is exactly 73, it puts the speed back to 1 and narrows the range to 74 through 111. The loader sets the image assets folder to "images" and starts a composition task for "data.json". When that task finishes, it hands the composition to the view. It then sizes the content container so its height is the composition's bounds height times the screen width, divided by the bounds width. That sizing is done in integer math, multiplying first. The lottie view's own width and height are set to match the container. The show path fades in, plays frames 36 through 111 and loops. The hide path fades out, goes back to a single non-looping frame 36, plays it and calls `onShowFirstFrame`.

All of this goes through names whose meaning is unclear from the file. The existing comments already give away the intent, for example "calls x with 74 and 111" next to a frame range. The work is to replace each opaque call with the public Lottie call it clearly corresponds to:

- `x(a, b)` becomes `setMinAndMaxFrame`.
- `r(bool)` becomes `loop`.
- `t()` becomes `playAnimation`.
- `g { }` becomes `addAnimatorUpdateListener`.
- The static `e_2.d(context, name)` becomes `LottieCompositionFactory.fromAsset`.
- `f { }` on the task becomes `addListener`.
- `b()` on the composition becomes the `bounds` property.

I'll import `LottieCompositionFactory` in place of the unclear class. I'll also update the comment so it names `setMinAndMaxFrame` rather than `x`. The sizing comment still mentions `b()`, and I may want to touch that too.

I considered two alternatives. One is a thin wrapper or a set of extension functions that keep the short names alive. That would leave the file just as unreadable and add code for no gain. The other is to go further and move looping to `repeatCount`, which newer Lottie versions favour over `loop`. That is a behaviour-adjacent change I don't need here. A one-to-one `loop(true)`/`loop(false)` keeps the semantics obvious, so I'll stick to direct equivalents.

The one mapping I'm less sure about is `j()` in the second composition log line. It is unclear what it returned. The nearest harmless reading is a string form of the composition, so I'll use `toString()`. That line only feeds a debug log and the line above it already interpolates the composition, so nothing depends on its exact output.

Two edge cases need care. First, I must not change the sizing arithmetic. Keeping multiply-before-divide on `bounds.height()` and `bounds.width()` preserves the documented example: 750x1334 on a 1080 px screen gives 1920. A composition with zero-width bounds would still divide by zero, exactly as before. Second, the frame-73 branch relies on exact equality against the current frame while playing at 1.5x. I'm leaving that logic untouched in this pass, since the goal is a faithful rename. Whether 73 is always hit still needs a look separately.

Other call sites in the project are being moved off unclear names too:

- Glide goes from `GlideApp` to `Glide`.
- The palette helper becomes `Palette.from(...).generate` with `getDominantColor`.
- The Fresco builder calls become `Fresco.newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations` and `setControllerListener`.
- The QR code writer becomes `QRCodeWriter.encode` and `get`.

This file only needs its own import and call sites updated.

A test should pin down the frame state on each path:

- After setup, min and max frame are both 36 and looping is off.
- After show, the range is 36 to 111, the view loops and it is animating.
- After hide, the range is back to 36 alone and `onShowFirstFrame` fires.

A separate check should feed a composition with known bounds and assert the computed container height. The 750x1334 case at 1080 px should give 1920.